When either update-related feature flag (SKIP_UPDATE_CHECK or EXTERNAL_UPDATES) is set, the login response handler stops after parsing the server data and never routes the user, so login stalls. A malformed server_time also makes the VAST ad URLs get skipped. With the flags set, the version check should be bypassed but the user should still be routed onward. A bad timestamp should not prevent the VAST URLs from being stored.

Right now the response handler parses server_time and reads the vast object inside a single try that catches both ParseException and JSONException. If the date string doesn't parse, none of the three setVastUrl calls run. That is unrelated coupling. I'll split it into two try blocks: one around ServerClock.setServerTime catching only ParseException, and one around the vast JSON catching only JSONException. The existing comment about one failure skipping the remaining slots still holds within the vast block, so it moves there. Using optString per slot already handles missing keys. A missing vast object still throws and skips all three, which is acceptable.

The bigger problem is that the version-check block is guarded by both flags being false, and it has no else. With either flag on, nothing dismisses the dialog and routeUser is never called, so the user is stuck. I'll add an else branch that does what the up-to-date path does: post the DismissDialogRunnable with the same 1000 ms delay and call activity.routeUser(). I'll also fix the comment above the condition to say this. Tests should cover four cases. With a flag on, routeUser is called. With a bad server_time, the VAST URLs are still set. With valid data, the time is set. With no flags and a current version, routing behaves as before.